In the animated skin preview, builds that are not from Google Play ignore the confirm button. Tapping it does nothing and gives no feedback. A player who is not signed in should be told that they must log in and then be taken to the sign-in screen.

Right now `onConfirm` calls `proceedWithSkin()` only when `AppHelper.isGooglePlay()` is true. Otherwise it goes to `onLoginRequired(skinName)`, and that method body is empty. The comment even says the button has no effect outside Google Play. The cause is the empty handler, not the branching. So I'll fill `onLoginRequired` and leave the check in `onConfirm` untouched. That keeps the Google Play path the same.

The handler will show a long toast with `Toaster.showLongResArg(R.string.you_must_log_in, 2)` and then start `AuthActivity` from `getContext()`. I'm passing 2 as the format argument for that string, and I should check that its placeholder actually expects it. I'll also update the comment in `onConfirm` so it no longer says the button does nothing. `skinName` stays unused for now.

A test should confirm the button on a build that is not from Google Play. It should check that the toast appears and that the next started activity is `AuthActivity`.